The TextWatcher and AdapterView listener overrides use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means, and the Int arguments of beforeTextChanged and onTextChanged are easy to mix up. Renaming them to descriptive names makes the callbacks readable and keeps them consistent across the codebase.

In the onTextChanged extension for EditText, the anonymous TextWatcher's overrides take p0 through p3. afterTextChanged then passes p0.toString() to the listener. The trap is that the two callbacks with three Int arguments order them differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So a positional name like p2 means "count" in one callback and "before" in the other. I'll name them s, start, count and after, and s, start, before and count, following the framework's meaning. afterTextChanged's Editable becomes s. Renaming parameters in a Kotlin override is purely cosmetic, so behaviour doesn't change. A null Editable still becomes the string "null", as the existing comment notes.

Other files repeat this pattern, so I'm renaming those too. The price-and-quantity dialog's TextWatcher methods get the same names, and its onNothingSelected parameter becomes adapterView. That matches the name its item-selected handler already uses. Other listener overrides probably need a search for leftover p0-style names. There's nothing behavioural to test. A build is enough, and existing text-change behaviour should stay the same.